The Robolectric tests share static state that outlives each test's Application: the login singleton, and in push tests the payload singleton. Every test class clears that state in its own way. Some use reflection in a @Before method, some sign out in an @After method, and the profile test calls its own restart. Sign-in through the login web view is also copied into several classes, and tests borrow a polling await from unrelated test classes. The result is fragile and depends on test order. Every test should start signed out with fresh singletons, and sign in and wait through one shared path.

Right now ProfileTest's setUp calls restart() before it registers the login listener, probably to get a clean LoginHandler. It has a private signIn(Activity) that calls LoginHandler.login, follows the LoginActivity, feeds the redirect into the web view and then waits until isLoggedIn() and getMe() are both set. Its await is imported from MyCarEditActivityTest. The same concerns show up elsewhere. YodaActivityTest has a public static signOut that swaps the LoginHandler instance by reflection, and PushTest calls that and also nulls PayloadSingleton's ourInstance. VINResultActivityTest calls onDeleteAccount in an @After method and again inside a test, and uses its own Await helper. These are all separate answers to one problem: the statics survive from test to test.

The better place to fix this is the Host rule, since every one of these classes already declares it. If Host resets the singletons when a test begins, and offers the polling wait as Host.await, no test class needs to know which statics exist. No test will borrow helpers from another test class either. I still need to check that Host really does reset both LoginHandler and PayloadSingleton, and that it calls setContext with the new app. The tests leaning on it is safe only if it does.

For sign-in, I'll drop ProfileTest's private copy and call YodaActivityTest.signIn(host, profile). That makes the Yoda test the single owner of the login flow. VINResultActivityTest calls it with null because the login there starts from a dialog, so the helper has to accept a null starting activity. It also has to wait on the same condition as the old local helper, logged in and getMe() not null. Otherwise the profile tests may race the profile load. The helper probably declares throws Exception, so the three profile tests that sign in change from throws IOException to throws Exception.

Once Host gives a fresh state, restart() no longer has any place in setUp. setUp keeps only the listener registration and stops declaring an exception. I need to make sure nothing else in ProfileTest depends on what restart did beyond the reset. I should also check whether the listener needs removing in teardown, since the handler is now fresh for each test anyway.

Test order is the main risk. The account-deletion test in this class, and the tests that start signed out in others, must pass whatever ran before them. So the reading, editing and writing-back test, the conflict-and-retry test, and the account-pages test should all pass when run alone and when run in sequence. The push and VIN tests must also see a signed-out handler without any setup of their own.